PlayerSettingsLambda types its icon as the opaque D0.f_2, so readers and callers can't tell what the icon is. It should use the real Compose ImageVector type for the constructor parameter and the value read back when invoked, keeping behaviour unchanged.

Today the kind-0 constructor takes its icon as D0.f_2, stores it in the untyped target field, and the invoke path casts target back to D0.f_2 before handing it on. The name says nothing about what the value is. Sibling lambdas are moving to the same kind of explicit types, such as FocusRequester, Modifier and Function0, so it makes sense to type this icon as androidx.compose.ui.graphics.vector.ImageVector in both the constructor signature and the cast in case 0. That assumes D0.f_2 really is ImageVector, which I still need to confirm.

Only those two places change. The kind field, the flag handling that ORs bit 1 into changedFlags through c0.r_2.I, and the index pass-through stay as they are. Keeping target as an Object avoids touching the other kinds. The callers that build this lambda, and the composable that receives the icon, probably need the same type so the calls still compile. A test should check that an ImageVector passed in comes out unchanged as the same instance, with the index unchanged and bit 1 set on the flags.